Publishing a supply can crash before any network work starts. The background step assumes it receives a String[], so calling the task with separate string arguments, which builds a plain Object[], can fail outside the task's error handling. The task should accept either separate strings or an array. It also needs to keep working as the activity's login-store and user fields are renamed.

Right now doInBackground casts params straight to String[] before calling postSupply. The comment admits this only works if execute() receives an array whose runtime type is String[]. Because the task is a raw AsyncTask, passing separate strings probably yields an Object[], and the cast then throws a ClassCastException. That happens outside postSupply's catch, so nothing handles it. I'll copy the arguments into a new String[] with Arrays.copyOf(params, params.length, String[].class). That accepts both call styles. The sibling tasks FavourMemberTask and FilterGroupTask get the same treatment, so the pattern stays consistent. A non-String element would still fail, now as an ArrayStoreException, but callers only pass strings. A test should check that execute works with both separate strings and a String[].

The activity's members are also being renamed, so this task has to follow. logout() becomes dataManager.clearLoginInfo(), and updateSessionId moves to dataManager. currentUser becomes userSession for the user id and session id. The login_state checks (0/3/4 log out, 2 refreshes the session) and the return_code handling keep their logic.